When an NVR's channel list is filtered by a search keyword, partial updates such as message-push status refreshes can land on the wrong row. The refresh resolves positions against the unfiltered list. Partial refreshes should target the same channel that the row displays.

In the payload branch of onBindViewHolder, the adapter resolves channels with DeviceTagUtils.resolveChannelList(device, device.getChannelList()). That is the full, unfiltered list. The comment says this path uses the full list without the keyword filter. So when an NVR has a keyword active, a position in the adapter points to a different channel in the full list. A payload like PAYLOAD_MESSAGE_PUSH_STATUS then updates the row with another channel's state. The existing position < channels.size() check only guards the upper bound. It does nothing about this mismatch.

I am making the payload path pick its source list the same way for NVRs, via DeviceTagUtils.getVisibleChannelsInGroup(device, keyword), and keeping getChannelList() for other devices. That keeps the behaviour for non-NVR devices unchanged, since the comment says they use the full list. I am not rewriting bindChannelItem. Ideally both paths would share one helper, but I am keeping the change small.

A test should filter an NVR by keyword, send a push-status payload, and check that the row shows the right channel's state.